The style list adapter still reads the VIP flag through the older PrefStore helper, while the rest of the app reads settings through AppPrefs. The pro badge should follow the same stored VIP state as everything else, from a single preferences entry point.

In onBind-style code, StyleItemAdapter calls PrefStore.getBoolean("key_vip", false). When that is false, it shows img_pro for styles whose getProType() is 1 and takes the other branch for any other value. The subscription screens, the avatar fragments and the chat history already go through AppPrefs, and other classes are moving onto its accessors too. This adapter is probably one of the last callers of PrefStore. Keeping a second entry point risks the badge reading from a different store than the code that writes the VIP flag. I could wrap PrefStore to forward calls, but then two names would still cover one concern, so I would rather call AppPrefs.getBoolean directly.

I keep the key "key_vip" and the default false exactly as they are, so the badge logic does not change. I still need to check that AppPrefs.getBoolean reads from the same backing store PrefStore used. Otherwise values saved earlier would fall back to false, and paying users would see the badge. Any remaining PrefStore imports elsewhere also need a look. A test should pin down two cases: with key_vip false and proType 1, img_pro is VISIBLE; with key_vip true, the non-VIP branch is skipped.